When the configured folder path is a symbolic link to a directory, the file finder returns no Almero files, even though the target folder holds them. Folders that are linked inside the tree are skipped as well. Users expect the finder to treat a linked folder like the real one and to report relative paths the same way.

In the directory branch, FileFinder calls Files.walk(rootPath) without any visit options, so it does not follow links. When rootPath is itself a link to a folder, the walk does not descend into it. The link is not a regular file either, so the filter passes nothing through and the result comes back empty. Linked subfolders are skipped the same way. One option is to resolve the root with toRealPath before walking. That fixes only the root, though, and it changes the paths that FileRef.of relativizes against. Passing FileVisitOption.FOLLOW_LINKS to Files.walk handles the root and nested links in one place, and the visited paths stay under rootPath, so relativePath keeps working. With links followed, a cycle probably makes the walk fail with a FileSystemLoopException, which is worth a look. I also want to update the comment so it says that links are followed.

The test should create a symbolic link in a @TempDir that points at the /zdf test resource folder and configure FOLDER_PATH_CONF with the link. It should check that the relative paths include the nested sales/sales.almero as well as hr.almero and broken.almero. The comparison should use a Set, because the walk order is not sorted.